On SQL Server, truncating a date to its week gives the wrong week start whenever the configured first day of the week is not Sunday. Some dates land in the following week. Every date should map to the start of its own week, using the configured first day.

The WEEK branch builds DATEADD(wk,DATEDIFF(wk,0,col),0), which gives a Monday because base date 0 is a Monday. It then shifts that by getFirstDayOfWeekNumber()-2 days. The catch is that DATEDIFF(wk) counts Sunday boundaries, not Monday ones, and I believe that holds regardless of DATEFIRST. With a Monday start (value 2), a Sunday is already counted as being in the next week, so it truncates to the next day rather than the Monday before it. The same kind of error hits other first-day settings for the days between Sunday and the configured first day.

My fix is to move the value back by (first day - 1) days before DATEDIFF, so the Sunday boundary lines up with the configured first day, and to keep the outer shift as it is. Changing only the outer shift cannot work, because it moves every result by the same amount and leaves the wrong days grouped together. Checking value 2: a Sunday becomes Saturday and maps to the previous Monday, and a Monday becomes Sunday and maps to itself. Value 1 adds no pre-shift, so Sunday-start results stay the same. Tests should cover first-day values 1, 2 and 7 against dates on each weekday, especially dates on or just before the configured first day.